StyleCardFactory and its sibling factories implement c.b.d_2 and take f.a.a providers, names that say nothing about their role. They should use the readable dependency-injection factory and provider types, so the wiring is understandable and matches the standard library, without changing what the factories do.

Right now StyleCardFactory implements d_2<StyleOverviewsUseCase> from c.b and holds an a<StyleRepository> from f.a. The provider is stored by the constructor, which the static create method calls. The class comment says each get() asks the provider again and wraps the result in a new StyleOverviewsUseCase, with nothing cached. The names d_2 and a are unclear. Given how the factory is used, they probably stand for dagger.internal.Factory and javax.inject.Provider. So the plan is to import those types and use them in the implements clause, the field, the constructor and create.

The same swap applies across the package: StyleListFactory, StyleHeaderFactory, StyleVideoFactory and others. Some of them, such as FollowStateFactory, use fully qualified names instead of imports. Call sites that pass an f.a.a instance still need a look to confirm they compile against Provider. Get() behaviour must not change. A test should pin down that two get() calls return distinct instances and that the provider is consulted on each call.